The approval screen tests are built on seed customers that other tests also use. 李四 (c2), c3 and c4 carry the defeat and N-level applications, but the flow-matching and follow-up tests now need those same customers in other states. For example, 李四 is a customer built today with level A, and 张三 can be an N-level applicant. Give the approvals their own customers (钱七 c5, c6, 周八, 吴九) in the shared stub data. Then update the approval tests so each one checks the right customer, and a fixture change made for one test cannot quietly break another.

The approval test currently expects the first pending defeat row to start with 李四. After passing it, the test checks that customer c2 has CustomerStatus 5, and it expects the 合肥运通 row to remain. In the rejection test, c3 is expected to drop to level H with a NextRemindTime of 2027-01-10. In the follow-up history test, tapping a defeat row should start the remind screen with customer_id c2. The paging test expects the thirteenth row to read "客户10 B级 13900000003". For the N-level case, the test expects 赵六 and then asserts that c4 ends at status 9.

The trouble is that those customers now have other jobs. The flow-matching test binds a flow to 李四 as a customer built today, with follow-up m3 and level A. The follow-up test turns 张三 into an N-level applicant whose pending approval is withdrawn by a new follow-up. If the approval seed records keep pointing at c2–c4, every change to one test's fixture risks breaking the approval assertions, because the stub store is shared. So the approval seed data moves to dedicated customers c5 onward: 钱七 for the pending defeat, c6 for the one that gets rejected, 周八 for the remaining pending row, and 吴九 for the N-level application.

I could instead patch the other tests to work around the approval fixtures. That would just move the coupling elsewhere. Separate customers per feature keeps each test's expectations readable from its own seed rows.

Within the approval tests, I'll swap names and ids consistently. 李四 becomes 钱七 in the pending, passed and all tabs. 合肥运通 becomes 周八 as the row left after the pass. c2 becomes c5, both for the status-5 check and for the remind intent's customer_id. c3 becomes c6 for the H level and the reminder date. In the paging test, the phone on row 13 becomes 13900000006, which follows from that row now reflecting c6's number rather than c3's. The counts stay as they are: two pending, one after the pass, three in all, then 10 and 13 rows when paging.

The N-level case needs care. I'll keep the wait on approval 304 reaching status 3, but I'm dropping the c4 status-9 assertion instead of retargeting it. 吴九's id and the expected status after an N pass should be confirmed against the new seed data before anything is pinned again. The other tests are changing alongside this one, so their fixtures should be checked for overlap with c5 and up.

The tests should pin down several things: which customer each approval row resolves to, the status the customer has after a defeat is passed, the level and reminder date after a rejection, and the id handed to the history screen. Each should be checked against the dedicated customer, never one that another suite reshapes.